On Android 6 and later, tapping the location button in the list dialog goes straight to fetching a position even when the app has not been granted location permission, so nothing useful happens. The user should be asked for location permission first, and only then be able to get a location.

Today the handler first checks whether location services are enabled. If they are off, it calls resetState and shows the AlertDialog that points to the location settings. Otherwise it falls through to showProgress and starts the location request. On API 23 and later, fine location is a runtime permission. A user who never granted it therefore gets a progress indicator and a request that cannot succeed. I'll add a second early return after the services check. When the SDK is 23 or higher and checkSelfPermission for ACCESS_FINE_LOCATION is not granted, I reset the state and call requestPermissions on the hosting Activity for both fine and coarse location.

I am deliberately not wiring up a callback that resumes the fetch automatically. That would need onRequestPermissionsResult plumbing in the activity. The user simply taps the button again once permission is granted. The cast to Activity assumes the dialog's context is an Activity, which is probably true but worth checking. A test should cover three cases: with permission denied, no progress is shown and the request is made; with permission granted, the fetch proceeds; and with services disabled, the settings dialog still appears first.